The attribute cursor used by the document readers carries a long list of aliases for the same few operations. Reading an attribute value, reading an int, skipping an element and returning to the element each have several names, and some of those names mislead: "hasNextChild" actually moves to the next attribute, and "enterChildren" actually goes back to the element so its attributes are read again from the first. Readers like the list-style reader use these aliases freely. I want each operation to have one name that says what it does, so the readers are easier to follow, with parsing results unchanged.

Each alias on AttributeCursor is a one-line delegation to a method on XmlStreamReader, so the behaviour is already settled. hasNextChild calls advance. readAttributeValue calls getAttributeValue. readInt calls getIntAttr. skipElement calls skipToEnd. enterChildren calls hasNext. The problem is naming, not behaviour. In ListStyleReader the level loop reads "while hasNextChild", yet it walks the attributes of the level element. readListAttributes and readListLevels open with enterChildren, yet that call only puts the cursor back on the element and restarts attribute reading. Someone reading this code would picture a tree walk that does not happen.

I could keep one alias per operation and pick better names. But the underlying names already say what happens: advance, getAttributeValue, getIntAttr, skipToEnd, hasNext. A second layer adds nothing. So I delete the package-private aliases and have callers use the underlying methods directly. I keep the three public ones, currentName, isAtElement and nextAttribute, because they are public and so could have callers outside the package. In this file the rewrite is one-for-one. The attribute loops use advance. Values come from getAttributeValue, and displayLevels and startValue come from getIntAttr. Unmatched elements are passed over with skipToEnd. The old enterChildren calls become bare hasNext calls whose result is ignored, which is exactly what the alias did.

There is no new edge case, because each replacement runs the same body as before. I still check the places where the order of calls matters. readListAttributes and readListLevels must still reset to the element before their loops. The level reader must still read the "level" attribute with its "1" default before resetting. Level 0's start value must still be set to 1 before any level element is read. The comment in the level reader about children "already entered above" now sits next to a hasNext call, so I should probably reword it to describe what the call does.

Because the aliases leave the class, every same-package caller has to move over too. That covers MetaReader, where readText becomes getTextValue. It covers MasterPageReader with its attribute loop and values, and StylesReader2, where getName becomes getElementName. There are probably further readers as well. The compiler will point out any caller I miss, since the aliases were package-private and no outside code could depend on them.

Tests should pin down that list styles parse exactly as before. That means the display levels and start value taken from the int attributes, and the bullet text and escaped style names taken from the attribute values. It also means level 0 defaulting to a start value of 1, the 1-based level attribute with its default, and out-of-range levels changing nothing. Sibling elements skipped with skipToEnd must not consume the following levels. Existing document round-trip tests for meta properties and master pages should pass unchanged.